Our NSD-based mDNS discovery misbehaves when it is started and stopped repeatedly, or when Android reports errors. A timeout left over from an earlier round can stop a newer round early. A listener whose start failed stays registered. The state flags stay set after stop(), so the next start can be blocked. On API 34+, each service leaks a thread, and every service update counts again as a finished resolve. A failed legacy resolve does not retry cleanly. Discovery should survive restarts and errors, release its resources, and report each resolve exactly once.

Right now start() launches a coroutine for a positive timeoutMillis that waits and then calls stop(). Nothing keeps a reference to that coroutine. If I call stop() and then start() again before the first delay ends, the old coroutine still fires and ends the new round early. I will store the launched job in a timeoutJob field and cancel the previous one before each start. I cancel it even when the new timeout is zero or less, because "run until stop()" must not be cut short by a timer from an earlier round.

In stop(), on API 34+ the service info callbacks are unregistered and cleared, but resolveInProgress stays true. discoveryOngoing also stays set. Both flags probably gate the next start() or the next resolve, so after one round the object can be stuck. I will reset resolveInProgress next to the callback cleanup. I will clear discoveryOngoing once discoveryListeners is empty. I need to check where each flag is read and that this reset happens in the same critical section that guards them. Related to this, onStartDiscoveryFailed only logs. The failed listener stays in discoveryListeners, so stop() would later try to stop a discovery that never started, and the list would never become empty. The failure callback will remove the listener itself.

For API 34+, registerServiceInfoCallback currently gets a fresh Executors.newSingleThreadExecutor() for every service, and none of them is ever shut down. A busy network leaks one thread per service. A single executor field on the class fixes this. It also runs all callbacks one after another, which makes their shared state easier to reason about. Still, those callbacks run off the thread that calls start()/stop(). So onServiceInfoCallbackRegistrationFailed has to remove itself from nsdServiceInfoCallbacks under the same lock stop() uses. That lock is probably the NsdDiscovery instance, so I will synchronize on this@NsdDiscovery. Without the lock, the removal and the forEach-and-clear in stop() can collide.

onServiceUpdated calls onResolveDone() on every update. That is the hook that probably moves the resolve queue forward or clears resolveInProgress. A service that sends several updates therefore ends the "current" resolve several times, and can cut another service's turn short. I will add a per-callback resolveReported flag so only the first update counts as done. Observers should still receive every update through onServiceResolved, so that path stays unconditional.

On the legacy path, a failed resolve with attempts left calls reattempt(serviceInfo). I want the retry to go through this same listener, so its attempts counter actually counts down and onResolveDone fires once when it gives up. Most likely reattempt builds a new listener with a fresh counter, but I need to confirm that before relying on it. Calling the deprecated nsdManager.resolveService(serviceInfo, this) directly, with a local suppression, makes the limit of MAX_NUMBER_OF_ATTEMPTS hold. I also need to check whether reattempt has other callers, or whether it becomes unused.

Tests should cover these cases. First, start with a timeout, stop, then start with no timeout: the old timer must not call stop(). Second, a start failure leaves discoveryListeners empty and lets discovery start again. Third, after stop(), both flags are reset. Fourth, on API 34+, several updates for one service call onResolveDone once but notify observers each time. Fifth, a resolve that keeps failing gives up after the set number of attempts. Finally, registering many callbacks should not create a thread per service.